A second photo taken on the trip screen overwrites the first one at the image host. Each upload's public id comes from a date captured once, when the screen opens, so every photo from the same screen gets the same id and the same URL. Each upload should get its own id, taken when that photo is uploaded, so earlier photos survive.

Right now, when a photo result comes back with the network available, the code builds datestr with the "dd-MM-yyyyHH:mm:ss" pattern from mCurrentDate. The existing comment in ImageUpload says mCurrentDate is set once, when the activity is created. The upload uses "profile/" + datestr as the public_id, so a second photo from the same instance reuses that id and replaces the first image at the host. The simplest fix is to format Calendar.getInstance().getTime() at that same spot, so datestr reflects the moment this upload starts. I would rather not reassign mCurrentDate, because other code may still rely on it as the screen's opening date, and I have not checked that. The ImageUpload comment needs rewording to describe the new timing. One limitation stays: the pattern only goes down to seconds, so two uploads begun in the same second still share an id.

The test should take two photos on one trip with different bytes. I can make the fixture JPEG's width a parameter to get distinct images, and I need to stop clearing the fake server's stored images between photos. Then it should check that the two imgurl values differ and that the first URL still serves the first photo's bytes.